Loader and section visibility is set with the bare integer 0 (and elsewhere 8) across many screens, including the fiat withdraw screen. Readers have to remember, or rely on comments, that these numbers mean visible or gone. The code should say which visibility state it means, so it is readable and does not need explanatory comments.

In the fiat withdraw activity, the withdrawal submit path and onResume both show the loader by calling setVisibility(0). The comment next to the submit path explains that 0 makes the loader VISIBLE. That comment exists only because the literal is opaque. The same pattern shows up in voucher loading, the invoice, profile, earn-interest and sub-broker click listeners, the dashboard task and adapters, so I'm making the same replacement everywhere it appears. I'll import android.view.View in this file and use View.VISIBLE in both places. The comment then says the loader is made visible, without decoding a number.

Behaviour doesn't change, because View.VISIBLE is the constant 0. I'm leaving getWindow().setFlags(16, 16) alone. Its comment already explains FLAG_NOT_TOUCHABLE, and it belongs to a separate cleanup. The comment's note that nothing in this method clears the flag stays as it is. No new test is needed beyond confirming that the loader still appears on resume and on submit.